The transfer-to-wallet view model no longer matches the screen state it updates or the frequent-transfer request it builds. It still writes state fields under old names, so the module fails to compile and the screen cannot read the lookup result, loading flags, error text, frequent transfers or contact results. It even puts the user's own wallet number into the field that should hold the found wallet. Every state update should use the names the screen and state class now expect, with unchanged behaviour, so the transfer-to-wallet flow builds and works again.

The view model drives its screen entirely through `_uiState.update { state.copy(...) }`. It seeds the user's own number from `transferUseCase.getWalletNumber()` together with `args.amount`. `getWallet` toggles a loading flag and then reacts to the code returned by `checkWallet`: 200 stores the payload and the navigate request, 403 surfaces a message, and 404 marks the wallet as not found. `loadTopTransfer` requests frequent transfers of type "wallet", and the contact search stores a cursor plus an empty flag. Every one of these `copy` calls except the seed uses names like `isLoading`, `foundLoading`, `nextStep`, `currentPayload`, `searchError`, `message`, `isLoadingFrequentTransfers`, `transfers`, `contact` and `emptyList`. Those no longer line up with the state the screen reads. The screen already uses `uiState.value.wallet?.shortcut`, `wallet?.ownerName`, `phoneNumber` and `errorMessage`.

The worst mismatch is the first update. It writes the user's wallet number string into `wallet`, but `wallet` is the found-wallet payload that the screen dereferences for `shortcut` and `ownerName`. The user's own number belongs in `phoneNumber`, which the screen compares against the payload's shortcut to decide `isPhone`. The rest is mostly a rename, with a few mappings I need to read carefully. `foundLoading` was really "a wallet was found, allow Next", so it becomes `nextButtonEnabled`. `currentPayload` becomes `wallet`, `nextStep` becomes `navigate`, and `message` becomes `errorMessage`, which is also what the `ChangeMessage` intent must clear so the info dialog closes. `searchError` becomes `emptyWallet`. The state already has that field, because `getWallet` resets it at the start, so 403 keeps it false and 404 sets it true. The frequent-transfer flags map to `loadingTopTransfer` and `topTransfers`, and the contact results map to `contactsCursor` and `emptyContact`.

The request model has moved as well: `FrequentTransferRequest` now takes `destAccountType` rather than `type`. The value stays "wallet", so the filter the backend sees should not change. I would still confirm that the serialized key is what the API expects.

I could add old-name aliases to the state class instead, but that leaves two vocabularies and keeps the string-into-payload mistake possible. Aligning the view model with the state the screen already consumes is the smaller and clearer fix. It also matches how neighbouring view models, such as the final-transfer and local-remittance ones, are being brought onto the same naming. I keep the control flow exactly as it is: the order of updates, toggling `showKeyboard` on each emission, and clearing the result when input triggers no lookup.

There are some edge cases. The 403 branch must not set `emptyWallet`, or the not-found UI would appear alongside the error dialog. The no-lookup branch must null out `wallet` and disable Next, so a stale payload cannot be forwarded. `emptyContact` must stay true for a null cursor as well as a zero count. The state class itself and any other readers of the old names probably need a look, and so do the intents and their handlers elsewhere in this file.

A view-model test should pin these behaviours down. The initial state should carry the wallet number in `phoneNumber` and the argument amount in `amount`. A 200 response should set `nextButtonEnabled`, `wallet` and `navigate` to the passed flag. A 403 should put the message into `errorMessage` and leave `emptyWallet` false. A 404 should set `emptyWallet` true with an empty `errorMessage`. `loading` should flip true and then false around a lookup. The frequent-transfer request should carry `destAccountType` "wallet", and its result should land in `topTransfers`. The `ChangeMessage("")` intent should clear the error.